Tapping Send twice quickly on the wallet's transactions screen opens two transfer destination pages, one on top of the other. The user then has to press back twice to return. A second tap should do nothing, so that only one destination page is ever shown.

The Send button's listener in TransactionsFragment replaces the container with a TransferDestinationInputFragment, tagged TAG, and adds the transaction to the back stack. Because commit() is asynchronous, a second click can run before the first transaction executes. At that point nothing in the fragment manager reveals that a page is already on its way, so a second entry is stacked. My fix is to return early when findFragmentByTag(TransferDestinationInputFragment.TAG) finds a fragment, and to call executePendingTransactions() right after commit, so the first tap's page exists at once. I could use commitNow instead, but it refuses transactions that are added to the back stack, and we need that back stack entry. A time-based debounce on the button would be fragile. The tag check guards against a real duplicate.

In the test, I will call performClick twice back to back, idle the main looper, and assert that backStackEntryCount is 1. The existing checks on the destination fragment still run afterwards.